The network layer types the untyped JSON replies from MetApiService with an unclear class, o_2. Any code that reads those replies has to use cryptic accessors like g(...) and d(). The service's endpoints and their callers should use Gson's JsonObject directly, so that response handling is readable and uses the documented API.

MetApiService declares many endpoints that return Call<o_2>, including unmapWmrAppliance and unmapWmr3pAppliance. saveConnection also takes an o_2 as its body. In this listener I build a retrofit2.Call<o_2> by picking the single-phase endpoint when cachedValue contains "B1", and the three-phase one otherwise. When cachedValue is empty, the call is null. I want every one of these to use com.google.gson.JsonObject, so that callbacks read fields with get(...).getAsString() instead of the opaque methods.

Changing the interface alone won't compile. Every declared Call type at the call sites has to follow, so here I swap the import and the local's generic type. The branching, the null guard and the callback stay as they are. The callbacks typed on o_2, like ScheduleCallback, need the same treatment. Other callers elsewhere probably need a look too. The wire format is unchanged, so a test should check that the "B1" and non-"B1" values still pick the right endpoint and that an empty value produces no request.